The photo module's Dagger component for the picture main screen refers to framework types and methods by short, unclear names: `c.c.DoubleCheck`, `e.a.Provider`, `com.jess.arms.a.a.AppComponent`, `k`, `d_2.a`, `Preconditions.b`/`d`, and `appComponent.h()`. These do not match the names the rest of the project uses for Dagger, javax.inject, the arms framework and the RxErrorHandler library, so the file does not fit the build. It should use the real library names and keep exactly the same wiring. That way the picture main fragment gets its presenter, progress dialog and adapter as it does now, and the file stays readable.

Today `DaggerPictureMainComponent` builds a set of providers in `initialize`. It wraps six AppComponent accessors in small adapter classes that call the component on every `get()`. It passes the model, view, list, adapter, presenter and progress-dialog factories through `DoubleCheck.b`. `injectPictureMainFragment` then sets three fields on the fragment. The logic reads fine. The trouble is the vocabulary. Imports like `c.c.DoubleCheck`, `e.a.Provider`, `com.jess.arms.b.e.ImageLoader` and `com.jess.arms.c.k.a.RxErrorHandler` are unclear. So are the bare type `k` and calls such as `d_2.a`, `Preconditions.b`, `Preconditions.d` and `appComponent.h()`. Some of them do not line up with the names the sibling components already use.

The other generated components in the project settle what the right names are. `DaggerInfoMainComponent` already imports `com.jess.arms.di.component.AppComponent` and `javax.inject.Provider`. `DaggerClassCircleComponent` already imports `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Those two, plus `DaggerTeachingComponent`, are moving to `IRepositoryManager`, `ImageLoader` from `com.jess.arms.http.imageloader`, `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`, and `BaseFragment_MembersInjector`. I'm doing the same here so this file agrees with them.

Each unclear name needs a matching real one. `DoubleCheck.b` becomes `DoubleCheck.provider`, and `Preconditions.b` in the builder becomes `checkNotNull`. `Preconditions.d` in the adapters becomes `checkNotNullFromComponent`, which is the check Dagger uses for values coming from a component dependency. `d_2.a(instance, presenter)` becomes `BaseFragment_MembersInjector.injectMPresenter`. For the adapters, each class name already says which accessor it forwards to. So `h()` maps to `repositoryManager()`, `b()` to `gson()`, `a()` to `application()`, `c()` to `rxErrorHandler()`, `d()` to `imageLoader()` and `f()` to `appManager()`. I'm taking the mapping from those class names and not guessing from letter order. The `Provider<k>` field and the repository adapter's type become `Provider<IRepositoryManager>`.

I'm not reordering or otherwise restructuring anything. The existing comments describe rules that still hold. The list provider has to exist before the adapter and presenter providers. The presenter and the fragment's `mAdapter` field both read the same `providePictureAdapterProvider`. The AppComponent adapters stay unscoped. The comments do need new text where they name the old calls: the mention of `DoubleCheck.b`, the `d_2.a` mention in the inject method's doc, and the adapter doc that cites `appComponent.h()` and `Preconditions.d`. I'll update those references. The adapter doc also lists `b(), a(), c(), d() and f()` as the other accessors, and that list probably should name the real accessors too; I need to look at it when I edit.

The edge cases here are about scoping, not values. Every `DoubleCheck.provider` wrapper stays where `DoubleCheck.b` was. If the adapter's were dropped, the adapter handed to the presenter and the one injected into the fragment would become different objects. The null checks keep the same meaning. The builder still rejects a null module or app component at the setter, and each adapter still fails if the AppComponent returns null. `AppComponent` actually has to expose `repositoryManager()`, `gson()` and the rest under those names, and `BaseFragment_MembersInjector` actually has to have `injectMPresenter`. That still needs a quick look.

For testing, the file has to compile alongside the other renamed components. Beyond that, a test should build the component with a module and a stubbed AppComponent, inject a `PictureMainFragment`, and check that the presenter, progress dialog and adapter are all non-null. It should also check that a second injection through the same component gives back the same adapter instance, and that the presenter was built with that adapter. Passing null to either builder setter should still throw.